Several identifiers in the Word-to-HTML conversion code are misspelled: `dispather`, `hander`, `cFeader`, `constuctMultilevelSpanText`, `handGingIndent`, `setTableSyle` and `headerStries`. These typos make the code harder to read and search. They should be corrected to their proper spellings, and behaviour must stay exactly the same.

ContentObserver keeps its Dispatcher in a field named `dispather`. Its constructor parameter carries the same misspelling. It uses that field to call `stopProcessing()` when a page end is reached and `resume()` when resuming. Several nearby classes have similar slips. Dispatcher's constructor takes `hander`, and it has a local `cFeader` for the CharacterRunReader. ParagraphReader has `constuctMultilevelSpanText` and `handGingIndent`. TableReader has `setTableSyle`, and HeaderRangeReader has `headerStries`. None of these change behaviour. They just make searching for "dispatcher" or "setTableStyle" come up empty and slow down readers.

I am only renaming, and every use gets the same new name. The methods that change names are private, so their callers are all in the same file. The field in ContentObserver is private too. Constructor parameter names don't affect callers. Nothing else should need to change, but I'll still grep the project for leftover references. No new test is needed. The existing tests should pass unchanged, and a compile confirms that no reference was missed.